The general-purpose helpers used across the app live on the XML configuration utility class. These include turning an exception's stack trace into a string, formatting an elapsed time, and the shared cache of per-bucket entries. The rename queue thread, the compare workers, the commander list-move listeners and many other callers depend on that class just to log an error, even when they never touch XML configuration. The helpers should move to a home that matches their purpose, so each call site's dependencies reflect what it does. Logging output and cache behaviour must stay exactly as they are.

Right now RenameQueueThread reaches into XmlConfigUtils for three things unrelated to XML configuration. In its many catch blocks it calls XmlConfigUtils.stackTraceToString to build the text passed to log.removeEntry. In the finally block that measures queuing time it calls XmlConfigUtils.formatDuration to turn timeDiff into the string reported through log.setStatus. Before queuing any rename into a destination bucket it also clears that bucket's entry with XmlConfigUtils.cache.remove(destinationBucketName). The same pattern repeats across the codebase. CompareWorker, ComparerRunner, TreeNodeMouseListener, LogoutThread, ClipboardTextField, the SaveAs listeners and all the Move* listeners use XmlConfigUtils only for stackTraceToString.

The problem is coupling and naming, not behaviour. A UI listener that moves an item in a DefaultListModel should not depend on the XML config utility to report a failure. Because every caller goes through that class, it is hard to see which code actually works with XML configuration. I want these helpers on LogUtil, and every call site pointed there.

Several other designs are possible. I could leave static forwarders on XmlConfigUtils, but then two names exist and the coupling I am removing stays. I could split the cache into its own holder, which would arguably fit better than putting a cache on a logging class. However, RenameQueueThread touches it exactly once, and I want this step to be a mechanical move of the whole set of shared statics used here. So I am moving stackTraceToString, formatDuration and cache together, and callers change nothing except the qualifier. The odd fit of cache on LogUtil is worth a later look, but not in this change.

The main edge case is the cache. It is static, shared state, so it must be the same single instance for every user, not a copy. Any other code that reads or fills it, probably the bucket-listing or config-loading paths, still needs checking so that everything points at the same field. Otherwise RenameQueueThread would clear an entry that nobody reads, and stale bucket contents would survive a rename. The stack trace and duration strings must stay byte-for-byte the same, because they are concatenated into existing log messages. The elapsed-time text in particular appears twice in the status log after queuing.

Beyond this file, I need to update every import and qualified reference in the main and commander packages and in the files not listed here. ClipboardTextField has no import line in its change, so I should confirm how it resolves the class, perhaps through a package match or a wildcard import. Afterwards, a search for XmlConfigUtils.stackTraceToString, XmlConfigUtils.formatDuration and XmlConfigUtils.cache should find nothing. I also need to decide whether XmlConfigUtils keeps any of these members. Leaving a second cache field there would be a real bug.

Tests should lock in three things. First, stackTraceToString on a known exception returns the same text as before, including the message and frames. Second, formatDuration returns the same formatting for a few representative durations, including zero. Third, after the destination-bucket step of RenameQueueThread's queuing, the cache no longer holds an entry for destinationBucketName, while entries for other buckets are untouched. A compile-level check that no caller still refers to the old members through XmlConfigUtils completes the coverage.